On a course goods page, tapping 去购买 on a catalogue section the user has not bought yet does nothing. The tap should open the course's spec chooser in buy mode, so the user can buy the course directly from the section they are looking at.

ProductDetailsActivity.handleEvent currently reacts only to EventCode.SHOP_REFRESH, which reloads the details after a booking is made or cancelled in the catalogue. The catalogue section's 去购买 probably posts EventCode.COURSE_TO_BUY, but no handler listens for it, so the tap goes nowhere. The activity already has chooseSpec(buy), which the page's own buy button uses. I'll handle COURSE_TO_BUY in handleEvent by calling chooseSpec(true). That reuses the existing spec dialog rather than building a separate purchase path inside the catalogue. I'll also extend the doc comment to mention this event.

For the test, I'll extend ProductTabsTest's D5 flow. After the cancel completes and 预约直播 shows again, it taps 去购买. It then asserts that ShadowDialog.getLatestDialog() is non-null and that its decor view contains 确定, which pins down that the spec dialog really opens from the catalogue.